Comment-reply loading on item click goes through an unclear in-house `async.BuildersKt.launch` wrapper that takes a null context and a bare flag value `3`. It should start the coroutine through the standard kotlinx.coroutines launch with an explicit context and start mode, as other click handlers are doing.

Today `ItemClickListener`, in case 0, checks `root` and then calls `async.BuildersKt.launch` on the activity's lifecycle scope. It passes null, a `CommentRepliesLoadContinuation` and the integer 3. Reading that call, I can't tell what context or start mode the null and the 3 resolve to, or what cancellation follows from them. My guess is that 3 is a defaults mask, meaning "use the default context and start", but I shouldn't leave that to a guess. Calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states both values outright. It also matches the same swap in `TemplateDialogClickListener`, `DetailClickListener`, `ActionClickListener2` and `PhotoActivity`. I'm not keeping the wrapper around, because that would leave this file inconsistent with the others.

The scope stays `LifecycleOwnerKt.getLifecycleScope(section.activity)`, so the load should still be cancelled when the activity is destroyed, as the existing comment says. The other cases in this listener are outside this change. The old `async.BuildersKt` import goes. Whether any callers still depend on the wrapper needs a look. A test should check that a click in case 0 launches the reply load on the lifecycle scope with the current index, and that destroying the activity cancels it.